A Kafka data source configured with only some producer settings (broker and retry count, say) cannot be used to send, because every setting left unset breaks producer creation instead of falling back to Kafka's own default. Separately, when a send fails, the producer it used does not reliably go back to the pool. A small pool then runs dry after a few failures. Unset settings should simply take Kafka's defaults, and a failed send should still free its producer so the next send can borrow one.

When the pool is built, `KafkaDataSource` copies every getter (broker, producer type, partitioner class, acks, compression codec, serializer class, the queue settings, metadata refresh interval, retries, batch size) into a `Properties` with `props.setProperty`. `Properties` is a `Hashtable` and rejects null values, so any setting nobody configured throws before `KafkaConnectionPool` is even created. I'll route each entry through a small static helper that only puts non-null values, so Kafka applies its defaults to whatever is missing. Filling in default strings on our side would copy Kafka's defaults into our code and let them drift, so I'm not doing that.

The second problem is on the send path. If `FailedToSendMessageException` escapes before the producer is handed back, the borrowed producer is lost. `KafkaProduceTemplete.sendMessage` probably needs its return moved into a finally block, and I still need to check how it borrows and returns today.

Both behaviours go into `KafkaJobsTest` through one helper that builds a data source with `maxTotal` of 1, a one-second `maxWaitMillis`, a broker and a retry count, and nothing else. The first test points at the embedded broker and sends two messages through the template, then checks both arrive. That proves the sparse configuration works and that the single producer is reused. The second test points at a port with no broker, uses zero retries so it fails fast, and sends twice, expecting `FailedToSendMessageException` both times. If the first failure leaked the producer, the second borrow would time out with a different error and `fail()` or the wrong exception would surface.